Scanning a service code's QR image on the capture screen only logs the text it reads. Nothing is bound to the account, so the user's remaining AI analyses never increase and the scan appears to do nothing. A scanned code should add analyses the same way a typed code does. If the server refuses the code, scanning should carry on. If the request fails, the user should see an error.

Today the capture model holds only the injected references and tears them down in onDestroy. Its contract's Model interface declares nothing, so the presenter has nothing it can call. handleResult in the activity logs the decoded text and leaves the preview stopped. To bind the code I add a method to the contract's Model interface that returns an Observable of BaseResponse<Object, AITimes>. CaptureModel implements it by building the same form map that AIServiceModel's call builds. The map holds ServiceCode, the scanning user's UserID and SerialNumber. It goes through PasmUtil.getParams to CommonService.bindServiceCode, obtained from mRepositoryManager. Reusing that existing endpoint is better than adding a second one, because the server already honours it for typed codes.

The presenter subscribes on io, observes on the main thread and binds the call to the view's lifecycle. On a response it reports bindComplete with the success flag and the result message. A refused code therefore lets the scanner resume, while a failed request shows bindError. The activity passes the user id from LoginUtil and a null serial number. I should still check that the server accepts a null SerialNumber. A test should scan a valid code and confirm that the analyses count rises. A second test should confirm that a refused code leaves the scanner running.